The view binding classes in the distribution and commissioner modules import nested resource classes as standalone top-level types, such as R$id and R$layout. Those types are not how resource ids are normally referenced from Java source, so these bindings are hard to read and probably do not compile against the generated R class. Every binding should reference ids and layouts through the module's ordinary R class.

Right now DisTabItemBinding imports R$id and R$layout from the distribution package as if they were separate classes. bind() looks up tab_img and then tab_title through l_2.h using R$id constants, and inflate() inflates R$layout.dis_tab_item. In Java source the generated class is R, with nested id and layout classes. Naming the dollar-separated forms directly does not match that, so I expect the build to fail or at least to break consistency. The fix is to import com.rallabex.wanmarket.distribution.R once and write R.id.tab_img, R.id.tab_title and R.layout.dis_tab_item. Importing R.id and R.layout separately would also work, but a single R import is the usual form and keeps every file alike.

The lookup order, the null checks, the RelativeLayout cast and the attachToParent handling all stay exactly as they are. Only the way constants are named changes. The same change applies to the sibling bindings, including DisTabTemItemBinding, DisRecyclerViewBinding, the Cs* bindings in com.app.reader.commissioner, and any others I find. The real check is a clean compile. A test should also confirm that bind() still reports a missing tab_img before tab_title and that inflating dis_tab_item returns a binding rooted in the RelativeLayout.